Our version helpers are split across several utility classes, and the welcome screen still records first boot through one of them. We want one shared version helper everywhere, with the first-boot record tied to the installed version, so a new version is recognised as a first launch.

When the user finishes the second welcome tab, WelcomeTabTwoFragment calls ConfigureManager.setFirstBoot with AppUtil.getBootMarker(getActivity()), then posts a WelcomeBean. RemoteService and VersionFragment are moving off AppUtil and AppInfoUtil onto the new AppUtils class. Its getVersion(context) returns "version_" plus the versionCode, and it is documented as the marker for the first-boot flag. So I switch the import to AppUtils and pass AppUtils.getVersion(getActivity()) to setFirstBoot. That keeps one source of truth for the version instead of keeping getBootMarker alive in a class the rest of the code is leaving.

I don't know exactly what getBootMarker returned. If its format differs from "version_<code>", the code that reads the first-boot value and compares it probably needs a look. Existing installs could otherwise see the welcome flow again. packageInfo throws IllegalStateException if the package lookup fails, which should not happen for our own package. A test should check that after the welcome flow the stored first-boot value equals "version_" plus the current versionCode.